Three bugs in the reading-review screen helpers need fixing. In the per-word coloring of a recorded sentence, a matched entry can be reused for the next word, so the following words are colored wrongly. A decimal score string such as "85.5" crashes the score animation. A text field that is disabled and then enabled again crashes instead of becoming editable. All three should behave correctly.

In setRecordTextFraction, after a word matches an entry in listBean, begin is set to the matched index i. The next word's search therefore starts at that same entry, so one entry can be matched twice and the alignment drifts. I want begin to move to i+1. I can't do that without a check, though. When the match is the last entry, i+1 equals listBean.size. The search from begin would then be empty, and words after that point would probably get no paint at all. So I advance only while i+1 is less than listBean.size, and otherwise I leave begin at i. I'd like a test that covers a repeated word and a sentence that runs past the last entry.

setRecordFractionAnimaiton parses fractionStr with toInt, so "85.5" throws. setFractionRichText already goes through Double, and I'll do the same here with toDouble()?.toInt(). That gives 85, and null still becomes 0.

In setEditUnclick, the keyListener is written to the tag on every call. After a disable the listener is null, so a later enable reads null back and the KeyListener cast fails. Writing the tag only when the listener is non-null keeps the saved one across the disable. An enable on a field that was never disabled still relies on the tag holding a listener. A test should pin down disable followed by enable, and also two disables in a row.